Across the editor code, operations in the action queue are identified by bare integers: createOperation(3) for crop, case 0 for rotation, and so on. The meaning of each number lives only in scattered comments, which already disagree about coverage (some mention 0–5, others 6 and 7). This makes the JSON loader, the JSON writer and the surface view's replay logic hard to read and easy to get wrong when a code is mistyped or a new operation type is introduced. The operation types should be referred to by clear, shared names everywhere they are created or switched on, with no change in behaviour.

Right now the action-queue filler builds each operation from its JSON "name" by calling queue.createOperation with a literal: 3 for crop, 2 for a horizontal flip, 1 for a vertical flip, 0 for rotation, 5 for frame, and 4 for anything unrecognised, which is treated as a filter name. The only thing tying those numbers to their meaning is a comment above the crop branch. The JSON builder switches on op.getType() with the same literals, and the surface view does the same in doOperationFromList. It also creates 6 for enhance and 7 for sticker, documented only by a comment of its own. Three files agree on these values by convention alone.

I want named constants on IActionQueue.IOperation: TYPE_ROTATION, TYPE_VERT_FLIP, TYPE_HORIZ_FLIP, TYPE_CROP, TYPE_FILTER, TYPE_FRAME, TYPE_ENHANCE and TYPE_STICKER. Every call site should use them. I'm choosing static final int constants over an enum, even though an enum looks like the natural fit, because getType() and createOperation already take and return int. Callers switch on the result, and constant ints still compile as case labels. An enum would mean changing the interface signatures and every implementation of the queue, which is a much larger change than this readability fix needs. The constants must keep exactly the current values. Each one has to match the literal it replaces, or saved histories and the replay switch would quietly map to the wrong operation.

In this file the change is mechanical. Each createOperation literal becomes its constant, and the now-redundant comment listing the codes goes away. The casts, the crop-rect arithmetic, the angle negation and the fall-through-to-filter branch stay as they are. The constants themselves have to be added to IOperation, and the surface view and the JSON builder need the same substitution so no bare literal is left. The queue implementation behind createOperation probably switches on these numbers as well. I need to check it and convert it too, so the mapping is defined in one place only.

Since behaviour should not change, a test should pin down the round trip. Take a JSON list containing crop, both flip orientations, rotation, frame and an arbitrary filter name. Fill a queue from it and check that each operation's getType() and concrete interface are what they were before. Then write the queue back through the JSON builder and check the output is unchanged. A small assertion that each constant equals its former literal would also catch any accidental renumbering.